The image request class and its builder use names that hide what the fields hold. The failure resource is stored in a field called bitmapSize2. The request priority is called bitmapSize in the request, in the builder, and in the public getter and setter. The debug name comes from a constructor parameter called i18n. Comments exist only to explain these mismatches. Callers end up writing setBitmapSize(Priority.HIGH), which reads like a size. I want the names to match the meaning, so that priority is set and read as request priority, while behaviour and defaults stay exactly as they are.

Right now ImageRequest stores three values under names that do not fit them. The Priority that the builder defaults to Priority.MEDIUM sits in a field called bitmapSize, and both the request and ImageRequestBuilder expose it as getBitmapSize, with the builder also exposing setBitmapSize. The int that getFailureRes returns is held in bitmapSize2, and the builder fills it from builder.getFailureRes(). The private constructor receives the debug name through a parameter called i18n. Each mismatch has a comment explaining it, which tells me the names have been confusing people. Callers that write setBitmapSize(Priority.HIGH) look as though they are setting dimensions.

The fix is to rename, not to add anything new. The request's private field, the constructor parameters and the assignments become failureRes, requestPriority and debugName. With the names correct, the explanatory comments have nothing left to explain, so they go. The comment noting that priority defaults to MEDIUM is still useful, so I keep a shorter version of it. On the builder, the priority field and its accessors become requestPriority, getRequestPriority and setRequestPriority. The constructor's Javadoc about defaults needs the same wording change. getFailureRes keeps its name, since it was already correct, and only the field it reads changes.

I considered keeping getBitmapSize and setBitmapSize as deprecated forwarders so callers could move over slowly. The call sites look few and easy to find, and keeping two names for one value would keep the confusion alive. A clean rename seems better. The mapping from this object to Fresco's request builder already calls setRequestPriority, so using the same name on our side makes that mapping read naturally.

Kotlin callers are the part that needs care. In Kotlin, a getter/setter pair like getBitmapSize and setBitmapSize is exposed as a property called bitmapSize. That means the rename breaks both property-style uses, such as bitmapSize = Priority.MEDIUM inside an apply block, and direct setBitmapSize(...) calls. SliderCard uses the property form. The round-corner loader, SkuHeaderImageObserver and PromotionCard call the setter. buildRequest and buildLowResRequest read imageOptions.bitmapSize and need to read imageOptions.requestPriority instead. The null check in the setter stays; only the parameter name changes. I should still search the rest of the project, and any reflection or serialization, for other references to bitmapSize, because the compiler would miss string-based uses.

Ordering is worth a check. The constructor has many positional parameters, and the builder-based factory passes them in order. The rename must not move any argument: getFailureRes still lines up with failureRes, and getRequestPriority lines up with the Priority slot just before debugOverlay. Swapping two arguments of the same type, such as ints or ScaleTypes, would compile without error, so I need to read those positions carefully.

For tests, I want to pin down behaviour that should not change. A freshly built request should report Priority.MEDIUM from getRequestPriority and CENTER_CROP for all three scale types. A value passed to setRequestPriority should come back out of the built request and reach Fresco's request priority in both buildRequest and buildLowResRequest. getFailureRes should return the value given to setFailureRes. The debug name should carry through unchanged. Passing null to setRequestPriority should still fail the null check.